The executor type used across the code is named BackgroundExecutor, yet it is the listening executor service that futures are scheduled on and that toListeningExecutorService returns. The name misleads readers about what it is. The type should be renamed consistently everywhere it appears, with no change in behaviour.

MddPeriodicWorkerProvider keeps an executor field and takes an executor constructor argument, both typed BackgroundExecutor. Across the codebase, that same type is what CommonUtils.toListeningExecutorService returns. It is what gets passed to FutureTransforms.transformAsync and ArrayUtils.submitAsync. So it really is a listening executor, and the "background" name hides that contract. Renaming it to ListeningExecutor makes the type say what callers rely on. A typedef or wrapper would only add a second name for the same thing, so I'll do a plain rename instead.

The rename touches every declaration, cast and instanceof check. That includes the two-executor ExperimentTokenStore constructor, where both arguments share one type, so swapping them would still compile. I'll keep the argument order exactly as it is. The casts through provider get() calls have to follow the new name, or they will fail at compile time. The remaining references in other files still need a look. Behaviour should not change, so existing tests should pass as they are. One check worth having is that toListeningExecutorService still returns an existing ListeningExecutor unwrapped, and still wraps a ScheduledExecutorService in ScheduledExecutorAdapter.